Dialogs, fragments and activities pull their styles and layouts from the secondary AppResources.StyleRes2 and LayoutRes2 holders. Everything else already goes through StyleRes, LayoutRes and IdRes. All style and layout lookups should use the same primary holders. Two parallel sets are confusing and easy to get out of sync.

In this dialog the constructor passes AppResources.StyleRes2.TransparentDialog to super. initViews calls setContentView with AppResources.LayoutRes2.dialog_jump_ad. The view lookups in the same method, such as iv_close and iv_image, already go through AppResources.IdRes. So one class reaches into two parallel resource holders. The same split shows up across MessageDialog, SquareDialog, ImageDialog, AnimatedDialog, BaseVipDialog and several fragments and activities. Even RecyclerListController's PAGE_SIZE comes from LayoutRes2.

The fix is to point every caller at StyleRes and LayoutRes and keep the member names unchanged. I won't add aliases or keep forwarding fields in the "2" classes. That would leave both paths alive and keep the confusion. This only compiles if StyleRes and LayoutRes declare every member the callers use, including PAGE_SIZE and the mixed snake_case and camelCase layout names. I still need to check that, and check whether the "2" holders can then go. A test should confirm that each dialog still inflates its layout under the intended theme.